The blur/collage editor has a batch of robustness problems. If a sticker's image fails to load, the loading indicator never goes away and an empty sticker stays on the panel and in the layer list. Rotating a sticker swings it around a point near its corner instead of its centre. A cancelled touch leaves the other layers dimmed and the layer list hidden. Stray gesture callbacks with no sticker selected crash. Picking a frame photo can throw on an out-of-range slot. Saving leaks a worker thread each time, the layer menu can outlive the screen, and an input stream opened to read image bounds is never closed. All of these should be fixed.

Start with stickers, where the user-visible bugs are. The Glide failure listener retries with the full-size URL when the failed model is something other than `item.getUrlFullAT()`. When the full-size load is the one that failed, there is no else branch. Nothing hides the loader, and the half-made sticker stays in `localstickers` and `stickerPanel`. I'll add that branch. It posts to the main looper like the retry does, because the callback may not run on the UI thread. It calls `hideLoader()`, removes the sticker from both the list and the panel, notifies `layerAdapter` if it exists, and calls `updateLayerToggle()` so the layer UI stays in step.

The rotation pivot is wrong. `width` and `height` are computed as intrinsic size times scale divided by intrinsic size, so they reduce to the scale factor. They make sense as the translation offset, but `postRotate` also uses them as its pivot. At scale 1.5 the sticker rotates around (1.5, 1.5), which is almost its top-left corner. The pivot should be the centre of the scaled drawable: intrinsic width and height times the scale factor, halved. I'll leave the translation alone so the stored focus keeps its meaning, and update the comment so it no longer describes the old pivot.

Touch handling only restores state on ACTION_UP. ACTION_DOWN drops the other layers to half opacity and hides the layer list and toggle. If the parent intercepts the gesture, the listener gets ACTION_CANCEL instead and the UI stays dimmed. Letting ACTION_CANCEL fall through into the same restore path is the smallest correct fix. The move, rotate and scale callbacks read `currentSticker` directly, and they can fire when nothing is selected. Each one gets an early return. `onScale` returns true, which matches its boolean contract.

The rest are lifecycle and resource fixes. The save path creates a single-thread executor each time and never shuts it down, so every save leaves a thread behind. I'll keep the executor as an `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown()` still lets the queued task finish, so the save and its handler posts still run. In teardown, the layer adapter's `powerMenu` popup should be dismissed, guarding against both `layerAdapter` and `powerMenu` being null, before the references are cleared. Otherwise the popup can leak the window. The bounds-only decode opens a stream from the resolver and never closes it. Try-with-resources fixes that, which needs the `InputStream` import. I still need to check that the enclosing method already handles `IOException`, since `close()` can throw it.

In `pickFramePhoto`, `GridFramesActivity.listUri.set(index, uri)` throws when the list is shorter than the slot index. I'll guard it with a size check and still load the image into the frame either way. The list is only a record of picks, and skipping it is better than crashing. Whether the list should grow instead probably depends on how `GridFramesActivity` fills it, which I should look at.

Tests should cover the following. A sticker rotated at non-unit scale keeps its centre fixed. An ACTION_CANCEL after ACTION_DOWN restores full alpha and the layer UI. A failed full-size sticker load leaves no sticker and no visible loader. Scale, move and rotate callbacks with no selected sticker don't throw. Picking a photo for an index past the list size doesn't crash.